Many Robolectric test setups copy the same database-reset steps. Each one nulls DbManager.daoSession and daoMaster, sometimes DrinkDao.instance, and then calls DbManager.init. The copies have drifted: some reset DrinkDao and some don't. I want one shared way to open a fresh database, so tests stay consistent and are easier to maintain.

Right now this activity test's setUp clears DbManager.daoSession, DbManager.daoMaster and DrinkDao.instance by hand, then calls DbManager.init with RuntimeEnvironment.getApplication(). The same block appears across many test classes, but it is not identical everywhere. BabyScreensTest, SettingActivityTest, WeightCurveTest and others skip the DrinkDao reset. A cached DrinkDao singleton could therefore probably survive into a later test and point at a stale session. Whenever the reset steps change, every copy has to be edited by hand.

I'll route every setup through one shared helper, DbManagerTest.openDatabase(), in the unnamed package. Then the full reset, DrinkDao included, lives in one place. Here that means importing DbManagerTest instead of DrinkDao. RuntimeEnvironment is no longer used in this file, so that import goes as well. I still need to check that the helper resets everything the old blocks did, including DrinkDao.instance. The existing tests should keep passing unchanged, and I'd still like them to cover a test run after another has written drinks.